On the repayment calendar, switching months quickly can leave the screen wrong. A slow reply for a month the user has already left can arrive late and overwrite the title, total and list. The screen should only show data for the month currently picked.

Right now loadData sends year and the month, with its leading zero stripped, to rest.repaymentCalendars. Its onSuccess then sets the title from the year and month fields and fills totalLabel with repays.total_amount. Those fields are read when the reply arrives, not when the request went out. If the user moves to another month while a request is in flight, the late reply is shown anyway, and the title even claims it belongs to the newly picked month. Replies can also arrive out of order, so the final screen may show the wrong month's figures under the right title.

My plan is to capture year and month in finals before the call. At the top of onSuccess I compare them with the current fields and return if either differs. I could cancel the earlier request instead, but the listener pattern here offers no obvious handle for that, and a guard is simpler. Because I compare against the unstripped month string, "03" is matched against "03" as it should be. A stale reply then leaves everything untouched, the title included, which fits the rule that the title changes only on a successful reply. FinancialRecordActivity gets the same guard for its type filter. A test should fire requests for two months, let the first reply arrive last, and check that the title and total stay on the second month.